On the change-pay-password screen, the SMS code countdown can misbehave. If a second send succeeds before the first countdown ends, two timers tick together. Leaving the screen also leaves the timer running. Each countdown should run alone and stop when the screen goes away.

Right now a successful SMS send in ChangePayPasswordActivity builds a new Timer and stores it in the timer field without looking at the old one. A send made before the earlier reply arrived leaves the first Timer ticking with no reference left to stop it. Its task keeps posting messages to the handler, so the countdown probably runs at double speed. Nothing cancels the timer when the activity is destroyed either, so the Timer thread outlives the screen and keeps posting to a handler whose view is gone. The handler cancels the timer only when the count reaches zero.

The fix is to cancel any existing timer in onResponse before the new one is created, and to cancel it again in an onDestroy override. The timer is null until a code has been requested, so both places need a null check. I could instead block the send button until the reply arrives, but cancelling covers every way this can happen and stays small. RegisterActivity and both GetBackPassword activities have the same pattern and get the same treatment. A test should pin down that two quick sends give one countdown, and that destroying mid-countdown stops the messages.